The send graph route doesn't fit the shared route contract. Its defaultScope is typed as ValueNotifier, and buildHandler is a property holding an opaque Arguments3(13) value. It should match the other routes: the common scope type, and a builder that returns the same handler on every call. It should also make explicit that no send screens are registered yet.

Today SendRoute extends RouteBase with RootGraphs.SendGraph.DEFAULT. It exposes defaultScope as a ValueNotifier getter returning GraphTransitions.DEFAULT, and declares buildHandler as a property initialised to Arguments3(13). It is unclear what that value registers. Its shape also differs from the sibling routes being brought in line, such as PromoCodeNavigation and StakingFormRoute. Those use defaultScope typed as ScreenActions and a buildHandler() function. Keeping SendRoute as a property override would probably fail against the function-style override.

I'm following the same pattern as the others. A public handler value of type (ScreenEntryPoint) -> Unit is created once per instance, and buildHandler() returns it, so repeated calls give the identical instance. For now handler does nothing, because no content exists yet for Withdrawal, WithdrawalSummary and Transitional. The KDoc should say that, rather than wiring up screens that aren't there. A test should check that buildHandler() returns the same instance twice. It should also check that invoking the handler registers no screens on the entry, and that defaultScope is GraphTransitions.DEFAULT.